The prescribed size model is cluttered with casts that add nothing: a cast on the graph it fetches from the context, int-to-double widenings around divisions and assignments, and a cast in the ratio getter. The "no side cells" sentinel is also written as the bare literal 2.147483647E09, which hides the fact that it is simply the largest int. Please tidy this so the grid-size arithmetic is easier to read and check. Behaviour must not change: the computed minimum grid, the ratio and the flattened grid should come out exactly as they do today.

The model walks the graph, works out per node how many side cells each axis needs, and lowers minGridCount to half the width or height divided by the cell count. hGridCount and vGridCount start at 2.147483647E09 so that an axis with no cells never lowers the minimum. That literal is Integer.MAX_VALUE, and writing it that way says what it means without changing the value stored in the double. Most of the other casts only widen an int to a double where Java widens anyway, either in an assignment to a double or in a division where the other operand is already a double, such as halfHeight / vCells. Dropping those is purely cosmetic. The cast on context.getGraph() is only redundant if that method already returns a LayoutGraph, so I need to confirm its return type first, or the code won't compile.

The one place that needs real care is the ratio computation, Math.ceil((double) gridSize / newGridSize). The comment's example says gridSize 10 and newGridSize 7 give ratio 2. That only holds with floating-point division. If newGridSize is a double, the cast on gridSize is redundant. If it is an integer type, removing the cast turns the expression into integer division, and the ratio becomes 1. So I have to check how newGridSize is declared before touching that expression. The flattened grid keeps one cast, (double) gridSize / ratio, so that division stays floating-point.

A test should pin the documented example: gridSize 10 with a computed grid of 7 must give ratio 2 and a flattened grid of 5. It should also check that a node with no side cells leaves the minimum at gridSize. This fits the wider naming and constant cleanup happening in the neighbouring layout classes.